Logging is scattered across several Logger classes in different packages, each with its own call style. Code should log through one shared Logger so behaviour and configuration stay consistent. DeviceApi still uses the old one and needs to follow.

DeviceApi imports com.v2.clsdk.log.Logger and calls Logger.e(tag, message, throwable) in the JSONException handler of the getSharedCameraToken path, right after params.put("sig", signature). Other files across the codebase are moving off com.v2.clsdk.log, com.v2.clsdk.util, com.v2.clsdk.utils and com.privarex.common.logging/log onto com.v2.clsdk.common.Logger. Leaving DeviceApi on the old class keeps a second logging path alive and blocks removing it. The shared logger probably names its methods differently, so a plain import swap would not compile, and the call needs to become Logger.error with the same tag, message and exception.

I keep the change to the import and the method name. The message text, the tag, the printStackTrace call, and the fact that requestInferredAsync still runs after the catch all stay as they are. I still need to check any other Logger calls in this file that fall outside the hunks I am touching. A compile of the module is the main check. A test could force a JSONException and assert that the error is logged through the shared logger and the request is still sent.